When a SoapFault with a detail is written out to XML and then read back, the detail does not survive. It goes out as escaped text inside the Detail element rather than as a child element, and reading expects a child element. An empty Detail element also breaks parsing. Faults should round-trip with their detail intact.

Today the serializing method puts the detail into the Detail element by calling setText with detail.asXML(). The detail ends up as a string rather than as a nested element. The constructor that reads a fault takes detailXML.elements().get(0), so the detail never comes back after a write-then-read. The code comment already admits this mismatch. I could change the reader to parse the text, but that keeps a non-standard, escaped form on the wire. Adding the detail Metaset as a real child with detailMet.add(detail) matches what the reader expects, so I'll do that.

The reader also assumes a child exists. A Detail element with no element children would make get(0) fail, so I'll require a non-empty elements() list before reading. In that case _detail stays unset, and getDetail() probably returns null. Only the first child is still kept.

Tests should cover three things: a fault with a detail element round-trips through XML and the constructor with an equal detail; an empty Detail element parses without error and gives no detail; and a fault without a detail emits no Detail element.